Server messages and alerts can point the app at several kinds of content: an album, a photo in an album, a comment, the sync folder or an installation code. They cannot yet point at a purchase offer. So when the service wants an alert to lead the user into the upgrade flow, the app cannot tell from the reference that this is what is meant, and has no way to send the user there. The shared content reference should be able to carry a purchase offer, read and written like the existing kinds, so the alert banner can start the upgrade flow.

Today the content reference class holds a oneof named ref with five members: photo album, photo in album, comment, sync folder and installation code reference, numbered 1 to 5. The case enum maps those numbers plus REF_NOT_SET at 0. Each member has a has/get/set trio on the message and matching methods on the Builder. The BUILD_MESSAGE_INFO branch gives the runtime an objects array of the oneof field names and member classes, together with an info string. There is no member for a purchase offer, so a reference cannot say "start the upgrade flow". The alert banner handler wants to ask the reference whether it holds a purchase and branch on that together with canPurchase.

I add a sixth oneof member, PURCHASE, at field number 6, backed by a new empty message type for purchase references. The class comment already says the oneof numbering is this file's own choice, so I take the next free number rather than renumbering anything. Numbers 1 to 5 keep their meaning, and refs carrying them decode as before. The class doc comment gets "a purchase offer" added to its list of kinds.

I could instead put a boolean flag on the reference or a field on the alert message. But every other kind of content is a oneof member with its own message type, and making purchase a member fits that pattern. It also leaves room for the purchase message to gain fields later without touching the reference again. An empty message is enough for now, because the alert only needs to know that a purchase offer is present.

Several things have to change together. The case enum needs PURCHASE(6), and its forNumber switch needs case 6. Otherwise a parsed ref would report no case even after the value is stored. The message needs hasPurchase, getPurchase and a private setPurchase that checks for null and sets refCase_ to 6. getPurchase returns the default instance when another case is set, as the other getters do. The Builder needs the public trio, with copyOnWrite before setting. The objects array needs the new class appended after the installation code class, in field order. The info string needs its field count and the last field number raised, plus an entry for field 6 written the same way as the existing oneof entries. If the class list and info entries get out of step, parsing breaks for every member, not only the new one. On the caller side, the alert handler must call hasPurchase(), because a plain getter never gives null here.

A test should build a reference with a purchase set, serialize it, parse it back, and check that hasPurchase is true and the case is PURCHASE. It should also check that a reference holding, say, a comment still round-trips unchanged, with hasPurchase false and getPurchase returning the default instance. Setting purchase after another member should replace that member, since a oneof holds one value.